The Drip screen misbehaves in a few ways. If the user moves the smooth bar before the person cut-out is ready, the screen can blank or fail, and that early setting is lost. When the drip effect produces no result, the image quietly turns empty and the user gets no message. Segmentation can start a second time for the same photo. The segmentation analyzer is never released when the screen closes. The stream for a picked background image is left open. The wanted outcome is that the early bar position applies once the cut-out arrives, that failures show a "Something went wrong" toast, and that resources are released.

The smooth bar's `onProgressChanged` acts on `originalBitmap` whether or not it exists. At progress 0 it sets `currentResult = originalBitmap`, and otherwise it probably passes it into the blur pipeline. Before the segmentation success listener has delivered the cut-out, `originalBitmap` is null, so a drag at that point puts a null bitmap on screen or feeds null into `applyDripEffect`. I don't want to disable the bar or queue up its events. The segmentation result is already meant to be shown at the bar's current progress. So an early return while `originalBitmap` is null is enough: the seek bar keeps its progress, and the cut-out picks it up when it lands.

In `applyDripEffect`, dismissing the progress dialog is what publishes `output[0]`. The dialog is made non-cancelable for that reason. Even so, the worker can finish without producing a bitmap, and the dismiss listener then assigns null to `currentResult` and the image view. I'll have the listener check `output[0]` first. If it is null, it shows the same "Something went wrong" toast used elsewhere and returns, leaving the previous result in place. I'll also reword the comment beside `setCancelable(false)`, since an early cancel would now end with no result rather than show a null bitmap.

Segmentation can be reached twice. One route is the human-detection path, which calls `asyncAnalyseFrame`. The other is a delayed path in `onCreate` that checks `needsSegmentation`. If detection starts segmentation and the flag stays true, the delayed path probably runs it again. Clearing `activity.needsSegmentation` at the point where the frame is handed to the analyzer fixes this. It records the fact at the moment it becomes true, instead of depending on timing. For cleanup, I'll add `onDestroy`, which calls `segmentationAnalyzer.stop()` when the analyzer exists. `stop()` throws `IOException`, so I'll catch it and log it before calling `super.onDestroy()`.

For the background picker, `onActivityResult` decodes the picked stream and never closes it. I'll close it after decoding. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the file-not-found case, and the import changes to match. The other screens are getting the same treatment in parallel, with silent failure paths gaining a toast and picked streams being closed. Drip should match that.

The test I care about most builds the activity only through `create()`, sets the smooth bar to 10 before the cut-out exists, and then finishes the lifecycle. It should assert that the displayed bitmap is smoothed at the body's edge, with alpha not 255 at (61, 150), while the inside stays nearly opaque, above 250 at (100, 150). That requires splitting the helper so a test can get the controller before `setup()`. A check for the toast on a null output would also be worth adding if the worker can be made to fail.